In the group red packet screen, the total amount is held in variables with names that say nothing about what they hold. The click handler reads the displayed total into a local called `trim`. The payment password dialog's method takes that same total as a parameter named `ppp`. Anyone reading the balance check or the send call has to trace back to learn that these hold the total and not the per-packet amount. Rename them so the code explains itself. Behaviour must stay exactly the same: the same dialog, the same balance check and the same amounts sent for lucky and fixed packets.

Right now the click handler reads `tvAmountForShow` and trims it into a local named `trim`. When `peakType` is "0" (lucky), it passes that value as both the second and third arguments of `showDialog`. Otherwise it passes the total plus `Double.valueOf(amount)`. In either branch nothing happens if the string is empty. Inside `showDialog` the second parameter is called `ppp`. It is shown in `tvNum`, it is compared against `Double.valueOf(balance)` to decide whether to toast "余额不足", and it is passed to `sendRedPackage` for lucky packets. The fixed-packet branch sends `amount` instead. The names `trim` and `ppp` hide the fact that this value is the total, and that is exactly what matters when reading the balance comparison.

I'll rename both to `total`. The existing comment already marks the value as 总金额, and the doc comment for the method talks about checking the balance, so `total` matches the intent. I'm not changing the signature's parameter order or types. I'm also not folding the two branches in the click handler together, although they differ only in the third argument. Merging them would be a structural change and is beyond a naming cleanup. The misspelled `messgae` is left alone for the same reason. Renaming it touches more call sites and is a separate cleanup.

Because `ppp` is a final parameter captured by the anonymous `TextWatcher`, I have to rename every use: the `tvNum` text before the watcher, and inside that inner class the balance check and the lucky `sendRedPackage` call. Otherwise it won't compile. There must not already be a field or local named `total` in that scope that would shadow or collide with it. That probably holds, but I'll check.

Nothing observable should change, so the test is a regression check. For a lucky packet, the dialog shows the total and sends the total. For a fixed packet, the dialog shows the total, checks the balance against the total, and sends the single amount. An empty display still opens no dialog. A balance below the total still shows the toast and sends nothing.